The token-fetching code references the networking library through opaque short names such as b_2, k_2.a, e_2, G, and calls like getCall.a(...) or response.e().e(). This is hard to read and maintain. It should use the library's real, readable API names instead, and behave exactly as it does now.

UserTokenFetcher builds a query map with package_name. It creates an INetworkApi service through k_2.a and calls doGet(true, -1, tokenPath, queryMap, null, null). Before enqueuing, it posts a RequestCanceller with a 5000 ms delay, so that the callback's removeCallbacksAndMessages always finds that message to clear. It then enqueues through getCall.a(...). The names b_2, k_2 and the single-letter methods are unclear. I want to move to Call, RetrofitUtils.createService and enqueue.

This cannot be a change to one file. UserTokenCallback must implement Callback<String> with onResponse and onFailure. RequestCanceller must hold a Call. IPlayApi and TTNetClient move to the same Call/Response types and okhttp3 classes. Otherwise the fetcher would hand a Call to classes that still expect the old type. Other call sites probably need a look too.

The ordering stays the same: post the canceller first, then enqueue. The timeout, the query map and the doGet arguments also stay the same. A test should check these things:
- a 200 response with a body reaches onSuccess with x_token;
- any other status reaches onError;
- if nothing arrives within 5 seconds, the cancel ends in onFailure.